When a user finishes a purchase while the app is running, nothing happens until the purchases are queried again later, for example after a restart. The billing client's purchase listener ignores every update, so the purchase is neither processed nor consumed, and features like ad removal do not take effect at once. Purchases that complete successfully should be handled as soon as the billing library reports them. The startup code should also build against the standard Play billing client and the current app-core model and language APIs, so that the existing startup steps keep working.

Right now `CaptionApp` passes the billing client an empty `PurchasesUpdatedListener` lambda, so every purchase update is thrown away. `MobileAds.initialize` also gets an empty lambda. The `BillingClient` type comes from a local `app.billing2` package rather than `com.android.billingclient.api`, unlike the other billing imports here. At startup the code looks up the current model with `AudioCaptureController.currentLanguage()` and calls `loadModel` and `download` on `ModelManager` directly. Elsewhere those are now reached through `ModelManager.instance`, and the language comes from `getRecognitionLanguage()`.

I will make the listener a shared, stateless object in app.core. It checks for `BillingResponseCode.OK` and then calls `BillUtils.processPurchases(purchases, true)`. That is the same routine the app already uses for queried purchases, so a new purchase goes through the same acknowledge and consume path and nothing is duplicated. Other response codes, such as a cancelled flow, are still ignored. The purchases list can be null, so I need to confirm that `processPurchases` accepts a nullable list. The ads init callback becomes a shared object as well, to match. `BillUtils` calls `CaptionApp.getInstance().getBillingClient()`, so the companion needs a `@JvmStatic getInstance()`, and `billingClient` must be reachable through a getter. That visibility probably still needs a look.

The model startup logic does not change: status 1 loads, status 0 downloads with `NoOpLoadCallback`, and anything else does nothing. Only the call sites move to `ModelManager.instance` and `getRecognitionLanguage()`. A test should check that an OK purchase update hands its purchases to `processPurchases` with consume set to true, and that other codes do not. It should also check that startup still loads or downloads the current language's model based on its file state.